ProductLayoutComponentInfo has no way to produce a modified version of itself. ProductLayoutBuilder's label resolution needs the same info message with only its title replaced by the translated one, with every other field kept, so that translated titles actually reach the built layout.

ProductLayoutComponentInfo is a Wire-style message. It holds elementsToShow, titles, title, contentMetafield, direction and unknownFields, and has equals, hashCode and toString, but nothing to derive a changed instance. ProductLayoutBuilder's resolveLabel now reads the component's info, translates its title, and rebuilds the component around a copy of that info with only the title swapped. Without a copy function on this class, that call has nothing to bind to. ProductLinkingInfo gains the same kind of function for the translated variant name, so I follow that shape: one named parameter per field, each except unknownFields defaulting to the current value, and a new instance built through the primary constructor.

Calling the constructor by hand at every call site would also work. It is verbose, though, and breaks whenever a field is added, so a single copy function is cleaner. The unknownFields parameter is typed gf.k_2, and that name is unclear. Its default comes from a(). Whether that default keeps or drops the existing unknown fields still needs a look, and it does not match ProductLinkingInfo, which defaults to this.unknownFields.

A test should copy an instance with only a new title and check that the title changes. It should also check that elementsToShow, titles, contentMetafield and direction are unchanged, that a null title can be copied through, and what happens to unknownFields.